Many injector classes spell out fully qualified names for types that live in their own package, such as the `ProductAdapter` parameter in `ProductAdapterInjector`. This makes signatures long and hard to read. Same-package types should use simple names, with no change in behaviour.

`ProductAdapterInjector` lives in `com.ralsavia.paperlitsp.presentation.view.adapter`. Yet both `injectAnalyticsTracker` and `injectDownloadManager` declare their `instance` parameter as `com.ralsavia.paperlitsp.presentation.view.adapter.ProductAdapter`. Java already resolves same-package types by simple name, so the qualifier is noise. I can use plain `ProductAdapter` and the signatures stay the same. The other parameters, `billing.BillingListener` and `state.DownloadManager`, come from other packages. I leave them qualified, because shortening them would need imports and that is a separate decision.

The same pattern shows up in other injectors: `IssueDetailsFragmentInjector`, `MainPublicationIssueSelectionFragmentInjector` and `DownloadViewInjector`. It also appears in `IssueLabelFormatter` with `PriceFormatter`, so I fix them together with the same rule. Only same-package types get shortened. I need to check that no other type with the same simple name is imported in any of these files, since that could change what the name resolves to. No new test is needed because behaviour doesn't change. A clean compile, plus the existing injection tests if there are any, is enough.